The ViewBinding classes for our capture and measurement screens wire their click handlers through the in-house DebouncedClickListener from app.click. The rest of the binding code already relies on Butter Knife's own internal helpers, such as Utils and Unbinder. Having a separate home-grown listener in these bindings is one more thing to maintain, and it can drift from the behaviour Butter Knife provides. These bindings should use Butter Knife's standard debouncing click listener throughout. Every bound button and layout should still call the same target method as it does today.

Each of these ViewBinding classes finds a view, keeps a reference to it so unbind can clear it, and attaches an anonymous DebouncedClickListener. That listener overrides onDebouncedClick(View) and forwards to a target method. In this class those methods are onClickStart, onClickRestart, onClickDone and onClickAntennaHeightInfo. Everything else already comes from butterknife: Unbinder, and Utils for findRequiredView and castView. The only outlier is the listener, which lives in app.click. Butter Knife ships DebouncingOnClickListener in butterknife.internal for exactly this job, with an abstract doClick(View).

The fix is mechanical. Swap the import and change each anonymous subclass to extend DebouncingOnClickListener and override doClick instead of onDebouncedClick. Keep the parameter and the forwarded call as they are. I could make app.click.DebouncedClickListener a thin wrapper around the Butter Knife class. That would keep the old name alive for no benefit, so I'd rather point the bindings at the library type directly. The same edit has to happen in every sibling binding that uses the custom listener: SpanHeightActivity, AnchorPointToPointActivity, PointToPointActivity, SagActivity, AnchorLocationCaptureActivity and any others. If one is missed, it either keeps the old dependency or fails to compile once the custom class is gone. Whether DebouncedClickListener itself can be deleted needs a search for other callers.

There is one behavioural caveat. Debounce timing and scope now come from Butter Knife rather than our class. I'm not assuming the two match, so the way rapid double taps are suppressed may differ slightly. Some comments in the sibling bindings still mention DebouncedClickListener and should be reworded. A test should confirm that clicking each bound view calls the right target method exactly once. It should also check that two taps in quick succession trigger the action only once.